Every Robolectric test that needs the local backend has its own copy of the same start and stop boilerplate: a static BackendServer field plus @BeforeClass and @AfterClass methods. The backend lifecycle should be declared once and shared, so each test class just asks for a running backend. Then lifecycle changes happen in one place and new tests cannot get it wrong.

Right now AppUpdateManagerTest and several sibling tests each keep a private static BackendServer, start it in a @BeforeClass method with BackendServer.start(), and stop it in an @AfterClass method with backend.stop(). The same three members are copied across many classes. I want one JUnit rule in eltelor.android.view that owns starting and stopping, used through @ClassRule on a public static final field. I prefer a class-level rule to a shared base class because these tests already extend nothing and run under RobolectricTestRunner, and a rule composes with their existing @Before and @After methods.

The rule has to keep the per-class scope, so the backend still starts once before the class and stops after it. It should also stop the server even when a test fails, which the rule's try/finally gives for free. The field keeps the name backend. Any test that used backend's address, for example in a @Before pointAtBackend, probably needs the rule to expose the same accessors, and I still need to check those calls. The unused BackendServer, BeforeClass and AfterClass imports go. Existing tests should pass unchanged, and that is enough to confirm the refactor.